The view binding classes get their layout and view IDs from the separate app.bootstrap LayoutRes and IdRes holders rather than from the app's own generated resources. They should use the app's real resource IDs, so that inflation and child lookup always match the actual layouts.

FragmentBinding.inflate currently passes LayoutRes.fragment from app.bootstrap to the inflater, inflating detached and adding to parent only when attachToParent is true. The sibling bindings (FrameBinding, WebViewBinding, RecyclerBinding, SimpleLabelBinding, TitleSubtitleBinding, ProgressFrameBinding, FragmentCardBinding) work the same way, and some also use IdRes for child lookup. The bootstrap holders are a parallel set of constants that can drift from the app's generated resources. I want everything to reference brarono.app.R directly: R.layout.fragment here, and R.layout and R.id in the siblings. I'm not adding another mapping layer; a single source of truth is the point.

FragmentBinding needs no id lookup, because its root is the FragmentContainerView itself, so only the layout reference changes. The detached inflate and the conditional addView stay as they are. Every binding must change together, and I still need to check the remaining callers of app.bootstrap to decide whether that package can go. A test should inflate each binding and check that it finds the expected views.